The pairing screen resolves its view model's store owner through an opaquely named helper, `i1.b_2.a`, so it is hard to tell where the owner comes from. Callers should reach this lookup under a readable, recognisable name, and the pairing screen's behaviour should stay the same.

When no view model is passed in, `CompanionScreens` gets a `V_2` owner from `i1.b_2.a(composer)`. It throws an IllegalStateException when that returns null. The helper reads the composition local and falls back to the owner attached to the current View. Its name says none of this, and its default factory `a_2.i` is just as opaque. The helper class is being renamed to `LocalViewModelStoreOwner` in `androidx.lifecycle.viewmodel.compose`. Its lookup becomes `getCurrent`, so this screen has to import it and call that name. I keep the null check and the error message unchanged.

Renaming only this call site would break the build. The same call also appears in `RootScreens`, `GameScreens` and `ComposeHelpers`. `ComposeHelpers` also uses the `a` field when providing an entry's owner, and that field becomes the static `LocalViewModelStoreOwner` field. A test should check that the screen still gets an owner from the composition local, and from the View when nothing is provided. It should also check that the same error is thrown when neither is available.